The card-signing payment screen no longer builds against the shared payment classes. The goods/order info type has moved to a different package, and the account's pay-type map is now reached under another name. The merchant and user id fields, the bank-lookup task's card-number field, and the secure keyboard's show/hide/state methods have all been renamed, and the old bank-info task class is gone. The screen should compile again and behave exactly as before: the same requests, the same duplicate-lookup rule, the same debit-only rule and the same keyboard handling. Until then the card payment flow cannot ship.

PaySignActivity drives card signing. It looks up bank info for the typed card number, fills in masked name and ID fields, requests an SMS code and then submits the sign request. Every request puts oid_partner and oid_userno from orderInfo into its JSON. Pay-type decisions come from the static account map: whether the account is debit-only, which code to send as pay_type, and whether to prefill identity fields. At the moment it reads orderInfo.partnerId and orderInfo.userNo, AccountInfo.payTypes, and GoodsInfo from com.garvira.pay.core.order. It also keeps the running lookup in a BankInfoTask field. None of those names exist any more. AccountInfo now exposes a static payMethods map plus oidPartner and oidUserNo, and FindPwdBindActivity has already moved to oidPartner/oidUserNo, so the cause is simply the shared rename.

The fix is mechanical and keeps behaviour the same. GoodsInfo comes from com.garvira.pay.order.info. The id fields become oidPartner and oidUserNo. Every AccountInfo.payTypes read becomes AccountInfo.payMethods: the debit-only check in the lookup request, the prefill condition with its "2", "3" and "D" keys, getPayType for the SMS request, and the credit-card rejection. The JSON keys stay as they are, so the server sees nothing different. I am not inventing adapters or keeping deprecated aliases. The other screens are being moved the same way, and a second name for the same data would only drift.

The bank-lookup field needs care. The activity constructs its own BankQueryTask and casts the result of execute to the field's type. With BankInfoTask gone, the field type becomes the task class in com.garvira.pay.task. The simple name BankQueryTask probably already refers to the activity's own task class, so I spell the package type out in full instead of importing it, which would clash. The cast then names that type too. I still need to confirm that the local class really extends it, or the cast fails at runtime. The duplicate check in fetchBankInfo reads the task's card number, which that class now calls cardNo instead of requestCardNo.

The secure keyboard's API changed as well. Where I used show, it is now start. dismissKeyboard used to test isHidden and call hide, and it now tests isFinished and calls cancel. The meaning should line up: a keyboard that is not finished gets cancelled, just as a visible one used to get hidden. Whether cancel also clears the listener set through SignKeyboardListener still needs a look. If it does, reopening the keyboard after a dismiss must set the listener again, which the SMS path already does before start.

The edge cases are the ones the old code already handled, and they must survive the rename. fetchBankInfo skips a call when a task is already held for the same card number. It also skips when a finished query of the same kind succeeded for that card, tracked separately in lastBankQueryNo and lastQueryFlagNo, while a query of the other kind still goes through. The field is null before the first lookup, and the null check stays. A debit-only account still sends pay_type "D" and still rejects card type "1" with its toast. The SMS request still bails out with the busy toast when no bank is selected.

Tests should pin the request bodies first. The bank lookup, the SMS request and the sign request should each carry oid_partner and oid_userno taken from the new fields, with the same values as before. pay_type should come from payMethods, including "D" for a debit-only map. Another test should check that the same card number does not start a second lookup while one is held. dismissKeyboard should cancel only a keyboard that is not finished, and a credit card on a debit-only account should be refused.